The handler in RVDateControl that prints a patient's future appointments opens the appointment PrintDialog with a bare literal 1 as its mode, and a comment is the only thing explaining it. The call should name the mode, so readers see intent and it doesn't silently break if mode values change.

Right now the selection listener creates ca.ralvivio.dossier.appointment.ui.printing.PrintDialog with the shell from LibPlugin.getDefault().getShell(), the patient, and the integer 1. A two-line comment says that 1 selects the patient-future-appointments mode. That ties this caller to a number whose meaning lives inside the dialog class. A reader has to trust the comment, and the compiler can't catch the call if the dialog's numbering changes.

I'll pass the dialog's named constant for that mode, PrintDialog.TYPE_PATIENT_FUTURE, fully qualified like the constructor already is. I'll cut the comment down to its first sentence, since the name now says the rest. Before I switch, I still need to confirm that the constant exists and equals 1. If it doesn't, I'd have to add it in the dialog first. Behavior shouldn't change. A quick check is enough: selecting the menu item should still open the future-appointments print mode for the patient.